PGConic has fallen behind the scripting-value API that the rest of the geometry elements are moving to. Its applyValue still takes the older Value type, while PGLine and its peers now receive a ScriptValue. It also still uses the older Complex and Vec setters. This stops the conic from building against the updated classes, and it risks the conic's attribute hooks no longer matching what the scripting layer calls. Scripts that read a conic's line size or set a circle's radius must keep working exactly as before: a circle centred at (2,3) given radius 5 still moves its defining point to (7,3).

Two paths in PGConic need attention. In fillValue, case 27 builds a fresh complex and stores the appearance's line size through Complex.assign(double). In applyValue, case 5 handles radius. For a conic built by CircleByRadius, it finds the centre, either directly through computeCoords or, when the algorithm has a transform, through GeometryModel.EUCLIDEAN.conicCenter on the transformed matrix. It dehomogenizes, shifts the first coordinate by the incoming complex, maps back with applyInverse in the transform case, normalizes, and moves the point. The maths is fine. What is wrong is the API it is written against. The sibling classes now read line size with setReal, build vectors with setComponents, and take ScriptValue in applyValue, so PGConic has to follow.

I am swapping each call for its counterpart rather than adding adapters or keeping the old overloads alive. That is what PGLine and the other elements do, and a conversion shim would only hide the mismatch. The signature matters most. If applyValue keeps Value while the parent declares ScriptValue, it stops overriding. It becomes an unrelated overload that the scripting layer never calls, so setting a radius would silently do nothing. I still need to check StyledElement's declaration and any other subclasses for the same problem.

For line size, setReal has to give a purely real result. newComplex probably returns a zeroed value, but that is worth confirming, so the imaginary part does not carry over from a reused object. Both setComponents calls must keep the same argument order, adding rc.real and rc.imag to the first component only. A test should set radius 5 on a CircleByRadius centred at (2,3) and expect the point at (7,3), both with and without a transform. It should check that a non-complex value, or a conic not built from CircleByRadius, leaves the construction unchanged, and that reading line size returns the appearance value with a zero imaginary part.